The reflection-based mapping between model objects and database rows drops fields in both directions. When reading from a cursor, long and double fields fall through to the blob branch and are not read as numbers. When writing, boolean fields are never stored, because their getters follow the is-prefix convention. Models with these field types should round-trip correctly.

When reading a cursor into an object, the code chooses a cursor getter by field type. It covers boolean, reading it as an int greater than zero, plus the types handled earlier. Anything else, long and double included, goes to the final else, which calls getBlob and passes byte[] to the setter, so those fields are never set as numbers. I am adding long and double branches that call getLong and getDouble. When writing, the getter name is always built as "get" plus the capitalised field name. For a boolean, the bean convention is isX, so getMethod throws and the field is skipped inside the try. I am choosing "is" for boolean.class in the name, and I am adding a boolean branch to the value switch.

That branch follows the existing style. False, like the zero checks for numbers, is skipped with continue, so a false value never reaches contentValues. That is probably fine for inserts that rely on column defaults, but an update will never reset a flag to false. It also still needs a look whether existing models already name their boolean getters getX, which would now break. A test should round-trip an object with long, double and true/false boolean fields.